The error-reporting type is still referenced as ErrorReporter2 in LinkEmailViewModel and in many other classes. It should be referred to by its plain name, ErrorReporter, everywhere, so the codebase uses one consistent name and the leftover "2" suffix stops confusing readers.

Right now LinkEmailViewModel imports errors.ErrorReporter2, takes an errorsDispatcher constructor parameter of that type, and stores it in a private errorsDispatcher property of the same type. The same import and parameter type appear in RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, HyreManager, ContentCardsRepository, GlideImageProcessor, AreasPuller, QaViewModel, NavigationHelperImpl, NavigationManager, CheckType and a second LinkEmailViewModel. The work is a pure type rename. I keep the parameter and property name errorsDispatcher so no call sites inside the class change. Only the import and the type references move to errors.ErrorReporter, in this file and in every other user.

A typealias or an interim subtype would avoid touching so many files at once. It would also keep two names alive, which is what I want to end, so I rename every usage together. The declaration itself and the dependency-injection bindings that provide the type probably need the same rename too, and I still need to check them. Behaviour should not change. The real test is that the whole project compiles and that existing ViewModel tests still build with their ErrorReporter fakes.